In the Create Project dialog, the browse button beside the project path field does nothing when clicked. Users have to type or paste the folder path by hand. Clicking it should open a folder chooser that starts at the current path and fills the field with the folder the user picks.

Right now the button's mouseUp handler in CreateProject is empty, so the click is swallowed. The fix is to open an SWT DirectoryDialog parented to getShell() and seed it with txtProjectPath's current text through setFilterPath, so the chooser opens where the user already is. I'll write the result back into the field only when open() returns a non-null value. A cancel returns null and must leave whatever the user typed untouched. I'm keeping the existing MouseAdapter hookup rather than switching to a selection listener, so the rest of the wiring stays the same.

An edge case is a path the native dialog normalises, such as one ending in a separator followed by ".". Accepting the dialog should replace it with the clean folder path, and cancelling should leave the raw text as it was. A test should find the arrow-style button and fire MouseUp on it. A timer can post Enter, and the field should then hold the clean directory. In a second pass it can post Escape, and the field should then still hold the original string.